The add-to-cart fragment, which shows an add button or a quantity spinner for one product, no longer fits the rest of the app. Its lifecycle overrides and the calls for its arguments, context, activity, fragment manager and LiveData observation all use short, unclear names instead of the standard Fragment and LiveData API. It also imports helpers from old packages that have since moved. Other screens are being brought onto the standard API and the new package layout, and this fragment should match, so that it builds and shows the right control again.

Right now the fragment overrides methods named D0, H0, c1 and Y0. It reads its "pr_ID" argument through z(), gets a context through B() and the activity through u(), and reaches the fragment manager through u().y(). It observes LiveData with .h(this, observer). I can't tell what these names are meant to map to. They are not the androidx Fragment or LiveData methods, so the @Override annotations and calls don't line up with the API the rest of the project uses. I can only work out the intended callbacks from the trailing comments (//END onCreate, //END onViewCreated) and from what each body does.

The mapping is straightforward from those bodies. D0 sets up ViewModels, the ProgressHelper and the cart observer, so it is onCreate. H0 inflates fragment_add_to_cart_btn, so it is onCreateView. c1 receives the view and finds addToCart_btn and qty_spinner, so it is onViewCreated. Y0 redraws from an already-held cart response, so it is onResume. z() becomes getArguments(), B() becomes getContext(), u() becomes getActivity(), u().y() becomes getActivity().getSupportFragmentManager(), and .h(...) becomes .observe(...). WishListFragment is going through the same conversion, where B() becomes getContext(), u() becomes getActivity() and the adapter's i() becomes notifyDataSetChanged(). That supports reading these the same way here.

The imports need to follow the package moves. ProgressHelper moves from helpers to app.util, LoadingDialog from events to app.common, Refreshable from events to app.events, and ApiResponse from api to app.api. WishListFragment already imports app.common.LoadingDialog, app.events.Refreshable and app.api.ApiResponse, so those targets exist. events.ReviewOrderData has no new home yet as far as I know, so I leave that import alone. I should still check that it resolves.

I'm deliberately doing a one-to-one rename and not restructuring anything. One tempting change would be to observe with getViewLifecycleOwner(), the way the new LoginFragment does. Another would be to stop queryGamma from adding a fresh observer on every call, which the existing comment notes. Either one would change when responses arrive and how often the spinner is rebuilt, and that isn't what this task is about. So both observe calls keep `this` as the owner. The same goes for the logic: the not-logged-in branch still creates a LoginFragment and switches to it with the tag "Login", addOrUpdateCart still sends "1" from the add button, and the spinner still lists 1..maxQty "In Cart" entries.

There are a few edge cases to keep in mind. getArguments() returns null when the fragment is created without a bundle, so anyone creating this fragment has to pass "pr_ID". getContext() and getActivity() are called in onCreate, onViewCreated, the click handler and the spinner builder, and they behave as before for an attached fragment. UpdateHeaderBadges now gets getActivity() and getContext() in that order, same as u() and B() before. I need to confirm its constructor signature still matches.

For testing, a fragment scenario test should cover a few things. With a "pr_ID" argument, onCreate has to run so both the button and the spinner carry that id as their tag. A cart response that arrives before onResume should decide whether the button or the spinner is visible. Tapping add while logged out should replace the current frame with the login screen. While logged in, tapping add should call loadEventSearch with quantity "1" and show the "Added to Cart" toast. A plain compile of the module is also a useful check, since any name I mapped wrongly would fail the @Override or the call.